The settings hub starts six repository observers, but they are known only by number, so nobody can tell which data each one watches. The screen's comments also still describe two collectors (babies and tags). Each observer should read by what it observes, and the documentation should match.

Right now `observeRepositoriesLaunch` starts six child coroutines in the receiver scope, each calling a numbered `observeRepositoryFlowN(activity)`. To learn which flow is behind each number, I have to open every function. Meanwhile the activity's header and the KDoc on `observeRepositories` still say "both collectors" and describe re-rendering only on babies or tags emissions, which undercounts what actually runs. I'll call each observer on the activity by the data it watches: babies, records, photos, reports, play logs and tags. That is probably a rename of the existing bodies. Each observer still gets its own `launch`, so they stay concurrent and are still cancelled with the scope.

The observers have to be reachable from this file as calls on `activity`, so their visibility needs a look. I'll also fix the header and KDoc to say six collectors and list the six flows. A test should check that an emission on each of the six flows re-renders the stats while the screen is started, and that no collector survives a stop.